When the NFC read bottom sheet is closed by swiping it down, tapping outside it, or pressing back, NFC foreground dispatch stays on, so the screen keeps grabbing tags after the sheet is gone. Closing the sheet any way should turn NFC reading off. Also, the sheet should be constructible without passing a helper.

Right now `NfcReadBottomSheet` overrides `dismiss()` and calls `nfcHelper?.disableForeground()` after `super.dismiss()`. That only runs when our code calls `dismiss()` explicitly. A user who swipes the sheet away, taps the scrim or presses back closes the dialog without going through that override, so foreground dispatch is never disabled. The fix is to also override `onDismiss(DialogInterface)`. The framework calls it whenever the dialog closes, and it should call `nfcHelper?.disableForeground()` after `super.onDismiss(dialog)`. I'm keeping the existing `dismiss()` override, so on an explicit dismiss `disableForeground()` probably runs twice. I need to check that calling it twice in a row is harmless in `NfcHelper`. Removing the `dismiss()` path would be cleaner only if `onDismiss` is known to always fire for it.

I'm also giving the constructor parameter a default of null. A fragment recreated after a configuration change or process death needs a no-argument constructor, and the class comment already says the helper may be null. A recreated sheet will have no helper, so closing it only dismisses it. A test should open the sheet, close it by cancel and by back press, and check that `disableForeground()` was called.